The ad code uses misleading names. The cached-page thread stores its package name in a field called `key` and copies it into a local. The filter that drops already-installed ads is named and worded as if it filtered cached ads. Rename things so each name says what it holds, with no change in behaviour.

OpenCachedPageThread takes a String it calls `key`, but run() at once copies it into a local `packageName`. It then uses that value for AdStore.getAdsByPname and for AdEventHandler.getLaunchIntent. The value is a package name, so I'll name the field and constructor parameter `packageName` and drop the local alias. The two call sites will read `this.packageName`. I'll leave the lookup, report, notification cancel and launch logic as they are.

AdManager has the same problem. `filterCachedAds` removes ads whose packages are already installed, and it re-requests replacements by gid. So I'll rename it to `filterInstalledAds`, and `requestAds`'s parameter from `pnames` to `gids`. I'll also give the locals `ajr` and `sameItems` clearer names and inline the `on` flag. Callers elsewhere in the project probably reference `filterCachedAds` and still need a look. A test should confirm that an installed ad is still removed and replaced, and that the cached page opens with the same package name.